Tapping a note card in the notes grid does nothing today, because opening a note has nowhere to go. Tapping a card should open that note's text in the editor, and pressing back should return to the grid with its notes still listed.

Right now the host content `bd` passes `openNote` and `openSettings` callbacks that are empty placeholders, so a card's onClick has no effect. The controller `wc1` has no editor or settings destination. Back is not routed at all: the activity doesn't override onBackPressed, so Back would just end it. I'm adding an editor destination that wraps the tapped record and shows `ComposeUtils.FileViewerScreen` with a close callback that pops the stack. Back is handled through a BackHandler node that `navHost` emits, enabled only when the stack is deeper than the start destination. MainActivity dispatches Back to the innermost enabled handler and falls back to super when there is none. I'm choosing this over having the activity call `popBackStack` directly, because screens can then put their own handlers further in.

There is one edge case: once the grid is shown again, it has to collect its paging data again. So GridViewModel caches the flow with `cachedIn` in `viewModelScope`. NavigationTest also needs updating, since the dump now includes the BackHandler line. The new grid test pins the full round trip. It taps the first card, waits for the editor, and checks that the TextField value is "top text". Then it presses back and waits for the notes screen to show "top.md" again.